A standalone rawDataModel tag always runs its body, even when it keeps an existing session bean because overwriteExistent is not true. The body then overwrites the kept model's data, so "keep the existing bean" does not actually keep its data. The body should run only when a new model is saved.

In the standalone branch, when there is no RawDataTag ancestor, doStartTag requires beanName, calls saveBean(getRawDataModel()), and adopts the returned object as the model through setRawDataModel. The comment says the body is then evaluated. Because result is never set in this branch, the body always runs. When saveBean hands back an existing bean, the nested content writes into that kept model and replaces its data.

TagBeanManagerImpl probably already knows whether saveBean stored a new bean or kept an old one, and getReturnCode probably reports this as the body-evaluation code. So after a successful saveBean I will set result from getReturnCode(), rather than compare the bean with the model myself. The nested-in-RawDataTag path stays unchanged. The illegal-type error is still thrown in the else branch, when the bean is not a RawDataModel. I will update the comment to match. A test should load a page with one value and then reload it with another. The kept bean should still show the first value, and the overwriting bean should show the second.